Several screens keep state in fields with names that say nothing, such as a boolean called bt in the video description adapter and fields called po or p elsewhere. Readers have to trace each use to learn what the field means. Give them names that say what they hold, with no change in behaviour.

In DesAdapater, the field bt is a single adapter-wide flag. It flips on each tap of a row's button. When it is true, the tap pauses the VideoView and shows the start icon. Otherwise the tap starts playback and shows the pause icon. The javadoc already says it is one flag for the whole adapter and that true means the last tap started playback, so playing fits. I keep it a single shared field and do not make it per-row. That would change behaviour, and this is a pure rename.

The same cleanup applies in the other screens. In SubedFragment, UserSubActivity and UserPreActivity, the field po becomes cartPosition; the first two store in it the row index used by cartAddItemsFail, and the comments that mention it need the new name. In PayOrderActivity, p becomes paidPrice. These are all private fields, so nothing outside each class should break. I still need to search each class for any remaining uses. No new test is needed beyond compiling and checking that the toggle still alternates as before.